The list fragments build their single-column StaggeredGridLayoutManager with a bare literal 1 as the orientation. A reader can't tell which way the list scrolls without looking up the constant. The code should state its vertical orientation plainly, and the list's behaviour should stay exactly as it is.

In TechnicianAllItemFragment, both inits() and onResume() call new StaggeredGridLayoutManager(1, 1). The first argument is the span count, and the second is the orientation passed as a raw int. That 1 matches StaggeredGridLayoutManager.VERTICAL, so the list scrolls vertically today. Nothing is broken here. The issue is that the magic number hides intent and is easy to confuse with the span count sitting next to it. I'll replace the literal with the named constant. Runtime behaviour stays identical, because the value is the same. Switching to LinearLayoutManager would be a real layout change, so I'm not doing that.

The same literal appears in RewardFragment, TechnicianCommentFragment and ReturnMyOrderFragment, so I'll fix those too to keep them consistent. onResume() still calls XRecyclerViewHelper.setLinearLayout and then overrides it with the staggered manager. That double setup still needs a look, but I'm leaving it alone here. No new test is needed. A quick check that the lists still scroll vertically in one column is enough.